When a login is started while an earlier login is still running, the earlier task can finish and be treated as current, delivering its result even though it has been replaced. A stale login should be recognised as stale whenever it is no longer the active task, not only when nothing is active. That way a newer login's outcome is never confused with an older one's.

Today the cancel check inside the login flow decides a result is stale only when both getLoginTask() and getLoginThread() return null. That holds after cancelLoginTask or after a finished callback clears them. But when a new login begins, the old one is cancelled and a fresh loginTask is assigned right away. An old task finishing after that sees non-null fields and concludes it is still current, so its result can go through as if it belonged to the new login. The right question is whether the task asking is the one currently stored, so I give LoginCancelCheck a reference to its own LoginTask. I set it just before executeSequential, where the local task is already read from this.loginTask. The check then compares getLoginTask() against that reference by identity. This also covers the cleared case, because null differs from any real task, so I drop the thread comparison.

The worker reads these fields while other threads write them, so I mark loginTask and loginThread volatile to make writes visible across threads. A test should start two logins back to back and check that when the first one completes, it takes the cancelled path and posts its failure on the UI thread. It should also check that the second login still succeeds normally.